The app has no way to show a list of popular actors. The API offers them page by page, but the client cannot request them yet. We want a paged, scrollable popular-actors list, so users can browse actors and not only titles.

ApiInterface already has paged calls that return a Retrofit Call of a page model. getFilmography, for example, takes a path id and a page query and returns MediaPage. Nothing yet asks for popular actors, and the existing page models hold titles, not Cast entries. I'm adding a page-numbered endpoint, cast/popular, that returns a new CastPage. CastPage wraps a data list of Cast. I'm keeping Call rather than Observable because a PageKeyedDataSource loads pages synchronously on its background thread, which fits a blocking execute() call.

The data source asks for page 1 first and moves to the next page while results keep coming. An empty page, or a failed request, which yields an empty list, ends the list. A null body or null data needs the same treatment. The ViewModel and screen wiring probably still need a look. A test should pin that an empty or failed page stops paging, and that the next key is page + 1.